If the category table ends up empty while a favorite is stored, the catalogue is not refilled on the next launch, so the main screen lacks its full list. On launch it should repopulate with every category and keep the user's favorites. Saved favorites must never be lost.

The test starts the app once, stores a favorite with `Favorite.insertFavorite(mApp, new Favorite(9, 6))`, then deletes every row behind `DatabaseProvider.CATEGORY_URI`. It expects the next `AppHost.start()` to show every row (`ALL`) again. Today the launch-time seeding probably decides whether to fill the catalogue from some other signal, such as the database already existing or other tables holding data. An empty category table with a favorite present then slips through, so the main list stays short. The check should look at whether the categories themselves are empty.

The easy fix would be to wipe and rebuild the whole database, but that drops favorites. The refill has to touch only the catalogue data and leave the favorites table alone. The test pins this down. After the restart, `isFavoriteImage(mApp, 6)` must still be true and `getFavorites` must return a length of 2. That count is probably one favorite seeded by default plus the one inserted here. I need to confirm the refill does not add a duplicate of that default favorite.